The UI handlers and helpers declare their state parameters with the unclear type Y.X_2 instead of Compose's own mutable state type. This hides what these values are and makes the code harder to read and type-check. They should use the real Compose state type throughout.

Right now FocusHandler takes resultState, flagState, nameState and enabledState as Y.X_2 of various element types. Its siblings do the same: FileFieldUpdater, FileSelectionHandler, DraggableItemContent and the ScreenComposables flag helpers, and several of them also cast to Y.X_2. Every use reads or writes `.value` or passes the state on, and one helper in the same area already takes MutableState<Boolean>. So Y.X_2 is probably just an opaque spelling of androidx.compose.runtime.MutableState. I'll switch the declared types to MutableState, import it, and keep each type argument unchanged, including the star projection on nameState.

I'm not wrapping or converting anything, because the runtime objects stay the same and only their static type changes. Every call site that builds FocusHandler or casts to Y.X_2 has to change together, including the unchecked casts and the PdfInfoLambda doc comment. The remaining files still need a look for stray Y.X_2 references. The main check is that everything compiles. A test could confirm that toggling a flag through setFocused shows up in isActive.